Two kinds of tap in the app go through the shared click dispatcher but have no branch there. One is a category chip on the market list. The other is an exchange row on the futures market filter screen. Both currently fall into the catch-all branch meant for opening a spot exchange from a wallet row.

A chip tap should remember the chosen category and move the highlight. It should also report the change to analytics and refresh the market list. An exchange row tap should hand the chosen exchange back to the caller and close the filter screen. The existing branches must also keep compiling against the current analytics tracker and wallet types.

The listener dispatches on `block`. Case 0 runs a status-info action and tracks it, case 3 handles a transaction or wallet row, `HOME_ACTIONS` goes to `onHomeAction`, and everything else is treated as a spot-exchange tap. So when the chip adapter or the futures exchange filter creates this listener with kind 1 or 2, it falls through to `else`. There it casts `action` to a wallet view holder, which is a ClassCastException, not a selection. The fix is to give those two kinds real branches. I'm keeping them in the same `when` rather than building another dispatch path, because the call sites already hand this listener their three loosely typed slots.

For the chip branch, the slots are the chip item, the `CryptoCategoryAdapter` and the view holder. I save the selection through the session's category store under the adapter's key, whenever the chip carries a category. I clear the previously selected item and mark the new one. Then I notify only those two positions, because a full rebind would flicker the chip row.

If nothing was selected before, `indexOfFirst` gives -1. `getOrNull` then clears nothing and I skip that refresh. From the adapter's listener I reach the header view, and through it the `MarketListFragment`, where the comparison and tracking happen.

Tracking should only fire when the clicked category id differs from the fragment's current `selectedCategory` id. Two nulls count as equal, so tapping the "All" chip twice sends nothing. That means `fragment.selectedCategory` must be assigned after the comparison, not before. A chip with no category, or with a null name, is reported as "All".

The market value comes from `getLowerCategoryCode()`. "Favourites" is sent unchanged, and anything else is upper-cased with `Locale.ROOT` so the value doesn't depend on device locale. The tracking block sits in a try/catch, so an analytics failure never blocks `updateCategories()`.

For the exchange filter branch, the slots are the `MultiTypeAdapter`, a nullable `FuturesExchangeInfo` and the `ExchangeFilterViewHolder`. The adapter's `host` holds the current exchange. With no previous selection I refresh row 0. Otherwise I look the old exchange up in `lookup`, and if it is no longer listed that gives -1, so I skip it.

I set `host` before notifying, so both rebound rows see the new selection. If the adapter's `selectedPosition` holds the filter activity, I set RESULT_OK and finish. The "extra_exchange_type" extra is included only when the exchange info is non-null; a null one still returns OK, just without the extra. This mirrors what the futures symbol row listener does for its own list.

The existing branches also need to line up with the types the project now uses. The action is `BaseAction` without a type argument, and the tracker cast becomes `AnalyticsTracker` in both places that call it. The wallet callback goes through `walletListener`, and the spot branch casts to `WalletItemViewHolder`. The order becomes `Order?`, since a row can open the spot screen without one. I still need to confirm that `openSpotExchange` accepts a null order, and that `trackStatusInfoAction` and `trackEvent` exist on that tracker type.

Tests should cover several chip cases. A first tap with nothing selected refreshes only the tapped position. A repeat tap on the same category, or on "All", sends no event but still updates the fragment. A category named differently in the Favourites market sends "Favourites" verbatim, while other markets arrive upper-case.

For the filter, tests should cover three cases. The result carries the tapped exchange. A null exchange info yields OK with no extra. A previously selected exchange that has disappeared from `lookup` doesn't cause a refresh of position -1.